Sorting log files is unreliable when a file name is shorter than 23 characters. The comparator then reports "greater" for every pair, in both directions, so the order is arbitrary and the sort can throw. Short names need a consistent, symmetric place in the order.

When both names are long enough, probably each at least 23 in length, the comparator compares their last 23 characters. Otherwise it returns 1 unconditionally. So compare(a, b) and compare(b, a) can both be positive, and comparing a short name with itself is nonzero. That breaks the comparator contract. A sort that checks the contract can fail, and one that doesn't leaves short names in an arbitrary order.

I'll make the fallback depend on which side is long. If only the first name reaches 23, it sorts first (-1). If only the second does, the result is 1. If neither does, they are equal (0). This keeps tail-comparable names ahead of short ones, and short names tie among themselves. Reversing the sign for each swapped pair keeps the rule antisymmetric. A test should sort a mixed list of long and short names without error and check that compare(x, x) is 0 for a short name. It should also check that swapping the arguments flips the sign.